During a match the substitutions screen needs each player's current energy, condition and match rating, and it needs to know who has already been taken off. None of these are stored for a player today. The players table keeps only static attributes plus injury, so once the screen closes or the activity is rebuilt, the in-match state is lost. Please persist this per-player match state in the game database. Also make it possible to load the players of a stored line-up, in slot order and limited to one club, so the changes screen can show both sides.

Right now the players table column list ends with salary, price, rating and injured. The row writer puts those values and nothing more. readPlayer rebuilds a Player through the new-game constructor and then restores only the injury flag. A Player object can hold energy, condition and fitness through its getters and setters, but none of them reach the database. So a match screen that changes them has nowhere to keep the result. There is also no record of a player who has been taken off, which the changes screen needs so it can refuse to bring him back.

I'll add energy, condition and fitness as REAL columns and a substituted INTEGER with DEFAULT 0, so existing inserts that don't mention it still give a clean "not substituted" value. Energy, condition and fitness go into the ContentValues the writer builds and are read back in readPlayer. The match rating is stored as Player.getFitness(), which is unclear naming, so I'll put a comment where it is read and stored. The existing "rating" column already holds getDribblingValue(). I'll keep that and just add an updater for it rather than repurpose it. Whether any save or migration path needs handling for databases created before these columns exist is something I still need to check. The create statement is built from this string, so fresh databases pick the columns up.

For in-match changes, I could rewrite the whole player row on each event. The screen, though, changes one value at a time: energy ticks down, a rating moves, a player comes off. Small updaters are cheaper and clearer. They all go through one private setPlayerValue that runs a parameterised UPDATE on id_player. The column name comes from my own fixed call sites, never from input. markPlayerSubstituted sets the flag to 1. Nothing clears it yet, so resetting it between matches needs a look wherever matches start.

loadPlayers takes the slot-to-id map from the stored lineup and walks the keys through a TreeSet, so the order follows the slots and not the HashMap's iteration order. A null from getPlayer is skipped, and so is any player whose getExperience() doesn't equal the team id. That accessor name is also unclear, but it is what carries the club here, and it is what keeps out a stale id left behind after a transfer. The companion pieces are RolePickDialog, LineupAdapter and the changes screen itself. They read these values, and RolePickDialog takes player ids from getForm(), so the id accessor and the club accessor need to be used consistently there too.

Edge cases: a slot pointing at a removed player gives null and is skipped. Empty slots aren't in the map at all. Values the match hasn't set yet are stored as whatever the Player holds by default. readPlayer uses getColumnIndex, so a database missing the new columns would break reading. That is the reason to confirm the upgrade path.

Tests should pin four things. A player written and read back keeps his energy, condition and fitness. Each updater changes only its own column for the right id. loadPlayers returns the players in ascending slot order and drops players of other clubs. The substituted flag starts at 0 and becomes 1 once the player is marked. The Robolectric match-changes test built on an autofilled lineup exercises these through the screen.